In the track-info fetching code of the audio player activity, the local variables have names that don't match what they hold. The shared callback is called "artworkCallback" even though it receives general track info. The asset metadata task is called "artworkTask", and the URI-based metadata fetch task is called "lyricsTask". Anyone reading or debugging this path is led to think artwork or lyrics are fetched separately. Please rename them so the names describe what each object does, with no change in behaviour.

Right now, when a track item needs info, the method stores it in gettingTrackItem and builds one Audio370189InfoCallback for it. Asset tracks get an AssetMetadataTask, which runs on a descriptor from getAssets().openFd, with the playlist folder put in front of the uri when a folder is set. Other tracks get a MetadataFetchTask run on the item's uri. Both tasks are stored in this.metadataTask and share the same callback. The names are the only problem. The callback is an info callback, not an artwork one. The asset task reads asset metadata. The second task, called lyricsTask, is a metadata fetch by URI and has nothing to do with lyrics. That naming makes the code look like it handles artwork and lyrics as separate features.

I'll rename them so each name matches its type: infoCallback, assetTask, and fetchTask. I considered removing the locals and assigning straight to this.metadataTask. But the asset branch calls execute inside a try block, after the field is set. Keeping a typed local keeps that call clear and avoids casting through the field, so I'm keeping the locals and only changing their names.

These are all locals inside one method, so nothing outside it changes. I'll still check that no later use in the method, such as the IOException fallback, refers to the old names. Behaviour should be identical: the same task type runs for each kind of track, with the same argument, and metadataTask is assigned before execute in both branches. No new test is needed. The existing tests that cover asset and non-asset metadata fetching should still pass.